Sending the group SMS behaves badly in two ways. When the user cancels partway through, the app still sends the message to every remaining recipient. When sending fails, for example because a selected contact has no phone number, the progress dialog stays open and nothing tells the user what happened. Cancelling should stop the sending before the next message goes out. A failed send should close the progress dialog and show "Sending Failed", so the user is not left watching a spinner that never finishes.

Right now the dialog's positive button starts `new SmsSendOperation().execute()` and nothing keeps a reference to it, so nothing can cancel it later. The `doInBackground` loop runs over the whole of `contactsArray` and never checks `isCancelled()`. `onPostExecute` acts only on "success"; the existing comment says so, and notes that a worker return of null or "error" leaves the dialog open. I will store the task in `smsTask` and add `!isCancelled()` to the loop condition, so a cancel stops the loop before the next message. I'll add an "error" branch to `onPostExecute` that dismisses `pDialog` and toasts "Sending Failed". Since the activity now holds the task, `onDestroy` can close a dialog that is still open, for example on rotation, while its window still exists.

The test has to cancel at a precise moment: after the first message and before the second. There is no natural hook for that, so I'll swap `ShadowLog.stream` for a stream that calls `sms.smsTask.cancel(true)` when it sees the "Message format" log, which is probably written once per message. Then exactly one such log entry should exist. In this setup `cancel(true)` interrupts the worker thread, which is the test's own thread, so I must clear that flag with `Thread.interrupted()` and reset the stream. Otherwise the rest of the test, and later tests, would be affected.

For the failure case, I'll insert a checked contact "Nil" with an empty number and send again. Probably the send throws and the worker returns "error". Then I check that the latest dialog is no longer showing and that the latest toast is "Sending Failed". The default `SmsManager` outlives a test, so `setUp` should clear its last sent text params to keep the tests independent.